The drama history callback casts the SDK result to a list of untyped objects before posting it to `historyDramas`, so a consumer of that list gets no type information about the dramas. The result should be handed to the view model as a typed list of `DJXDrama`, matching what the LiveData is meant to hold.

Right now `DramaHistoryLoadCallback.onSuccess` takes the `Any?` from the SDK, casts it with `t as List<Any>?`, returns early on null, and posts whatever it got to `viewModel.historyDramas`. The other drama callbacks and `TheaterViewModel.cachedItems` are being moved to `DJXDrama` element types. This one should follow the same pattern so the history LiveData carries `DJXDrama` rather than `Any`. I still need to check that `historyDramas` in `DramaHistoryViewModel` is declared with a `DJXDrama` element type; if it isn't, it has to change too.

The fix is to import `DJXDrama` and narrow the unchecked cast to `List<DJXDrama>?`, keeping the elvis return so a null result still posts nothing. I could write a filter with `filterIsInstance`, but that copies the list and quietly drops wrong elements. The unchecked cast keeps behaviour the same: element types are erased, so a mismatch would only fail later when an element is read. A test should check that a `DJXDrama` list is posted unchanged and that a null result leaves the previous value in place.